On the contact-us screens (region list, industry list, customer-service list) and on the wallet's account list, the server sends the whole list in one response and no page number is ever sent to it. When a list holds a full page of 30 rows, scrolling to the bottom asks for a second page. That load gets the same list again, so rows show up twice. A user scrolling to the end should see each entry exactly once. The count should stay at what the first load showed, and tests should cover this on all four screens.

Each of these screens extends HHBaseListViewActivity and fills itself in getListDataInThread(pageIndex), but none of them passes pageIndex to UserDataManager. The customer list's own comment says every load asks for the same list. The base class probably asks for the next page once the user scrolls to the end of a full page. Each request then returns the full list again, and the adapter appends it. IndustryListActivity clears listmodels before loading, but that only stops duplicates on a reload, not on a later page. The existing callCustomerService test never notices any of this, because it only opens the lists and checks the first row.

The fix I want is in each activity: when pageIndex is above 1, return an empty list, since the first load already holds everything. I could send pageIndex to the server, but these endpoints don't page, so that would change nothing. I could also turn off load-more in HHBaseListViewActivity, but that class is shared with other lists that probably do page, so it would be the wrong place. An empty later page also probably lets the base class treat the list as finished and show its usual no-more-data notice. That needs a look.

The test has to make the duplicate appear first. I seed the store until industry "1" has 30 customers. In the same loop I add regions under pid 1 and industries with region_id 0, so each list the test steps through reaches 30 rows. The row each step picks still has to lead to those records, and the first customer still has to be 客服小周. Then I need a helper that scrolls the way a finger does. It waits for a non-empty adapter, then calls the activity's onScroll with the last item visible, then onScrollStateChanged with SCROLL_STATE_IDLE. It waits until the row count changes or a toast appears, and resets ShadowToast beforehand so an old toast does not end the wait early. The count it returns leaves out header and footer views.

The assertions should say exactly 30 rows remain after scrolling on the regions, industries and customers screens. I'll make the helper static so WalletJobsTest can reuse it. There it can fill the user's accounts up to 30, reopen the account list, and check the same count.